In the work list, a network failure or a non-200 response can leave the progress dialog spinning with no explanation. This happens when creating a work and on the second request. Users get stuck behind the dialog and don't know what went wrong. Every failure path should close the dialog and show the user a message describing the error.

In MyWorkPresenter, the create-work request's onFailure is empty. When the network fails, the progress dialog stays up and nothing is reported. Its onSuccess shows the raw JSON as a toast when the status isn't 200, but it returns without calling dismissProgressDialog, so the dialog is left on screen there too. The later request handler does dismiss the dialog, both in onFailure and when baseBean is null or the status isn't 200, but it never calls tost. That failure passes silently.

The fix is for each failure path to pair mView.dismissProgressDialog() with mView.tost(...). I'll use String.valueOf(e) for exceptions so a null exception can't throw, and the raw json for bad statuses, which matches the existing toast in the create branch. I'm keeping the message format the view already uses instead of inventing new strings. I'll also update the comment describing the non-200 branch. If json is null, JSON.parseObject probably returns null. The create branch has no null check and would throw on getStatus. That's worth a look, but it's outside this task. EditWorkPresenter's create callback has the same empty onFailure and needs the same dismiss-and-report treatment. Tests should check that for each request, onFailure and the non-200 path both dismiss the dialog exactly once and show a toast.